The app can crash with a NullPointerException about 1.5 seconds after config loads. This happens when nothing has registered a listener under "key_ads" or "key_ent", or when the listener was removed before the delayed callback runs. A missing listener should just mean no notification, not a crash.

In EConfigModel, two delayed runnables are posted through ThreadUtils.postDelayed with a 1500L delay. Each looks up a listener in notifyListeners by key ("key_ads" or "key_ent") and calls onNotify() on the result directly. The lookup happens only when the runnable fires, not when it is posted. If no listener is registered under that key at that moment, or a screen unregistered it during the 1.5 seconds, get returns null and the call throws on whatever thread runs the runnable.

The fix is to read the listener into a local and call onNotify only if it is not null. I could instead check containsKey before posting, but that would not cover a listener removed during the delay. Checking again at run time is the only point where the answer is correct. Missing notifications are dropped silently, and that is fine because there is nobody to notify. A test should post each callback with an empty listener map and confirm nothing throws, and confirm a registered listener still gets onNotify exactly once.